HowToBonifiedItView keeps its Compose content alive until the host lifecycle is destroyed, even after the view leaves the window. When the view sits in a recycling list, compositions pile up and leak. The content should be released on detach while still working with recycler pooling.

Right now bind sets the ComposeView's strategy to DisposeOnViewTreeLifecycleDestroyed. That means a composition survives detach and reattach and is only torn down when the owning lifecycle ends. This view is probably used as an item inside a recycling container. If so, every bound instance keeps its composition, and everything the composable captured, well past the point where it is visible. What I want is disposal tied to the window, with respect for pooling. DisposeOnDetachedFromWindowOrReleasedFromPool does exactly that. DisposeOnDetachedFromWindow would also free the memory, but it would rebuild the composition every time a RecyclerView temporarily detaches a pooled item. The pooling-aware variant avoids that churn.

The edge case is reattachment after disposal. The composition has to be recreated then. That should work because bind already reads values into plain captures before setContent, so the content does not depend on state that is gone. I need to update the comment to describe the new behavior. A test should check three things. The composition is disposed after a real detach. It is kept while a pooling container still holds the view. The content renders correctly again when the view is reattached.